On the level/compass screen the Qibla degree text is wrong. It subtracts the raw magnetic field reading from the Qibla bearing instead of the device heading, so the number does not track where the phone points. In locales that write decimals with a comma, the formatted bearing is never read back, so the text never updates at all. The options menu also comes up empty. Users need a correct Qibla offset in every locale, plus a working menu.

In the magnetic-field branch of the sensor handler, the code takes `event.values[0]`, the X field component in µT, and uses it as the heading. It computes `degree = angle - x`, which is physically meaningless. The heading should be `azimut`, which the class probably derives from its rotation matrix using the gravity and geomagnetic readings. The bearing itself is held only as the string `angleFormated`, produced through `df`. `Float.parseFloat` parses a fixed, locale-independent format. Where `df` writes "21,5", parsing throws, the catch leaves the angle at 0, and the `angle > 0` guard skips the update. The same failure sits in the earlier block, where an unparsable angle leaves the bearing at 0 (north). Both places should parse with `df.parse(...).floatValue()`, so reading mirrors writing. I keep `x = event.values[0]` in case it is used elsewhere. Separately, `onCreateOptionsMenu` calls `getMenuInflater()` and discards the result, so I inflate `R.menu.level` into the menu.

A test should run under a comma-decimal locale and feed accelerometer and magnetometer events after a location fix. It should then assert that the Qibla degree text equals the bearing minus the heading, formatted through `df`, and that the menu has items. Positive-bearing gating and the 0.5° threshold stay as they are.